The generated data-binding classes in the bcyc app, such as DialogAcquireBinding and the room and fragment bindings, take their default component from an unclear reference, `w.j.f.b`. That name says nothing about what it holds. These overloads should instead name the standard data-binding default component explicitly, so the code is readable and tied to the public AndroidX API.

Each binding class has three overloads that take no component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Today they forward to their component-taking counterparts and pass `f.b` from the `w.j.f` import, or the fully qualified `w.j.f.b` in some files. The doc comment in DialogAcquireBinding repeats that unclear name. Judging by its use, this value is the default data-binding component, and the obvious public way to get that is `DataBindingUtil.getDefaultComponent()`. I'm swapping it in and replacing the `w.j.f` import with `androidx.databinding.DataBindingUtil`. The comments that mention the old name get updated too.

Files that use the fully qualified form keep that style, so each file's import block stays untouched. The same substitution is needed in every binding class that still refers to `w.j.f`, and I still need to check the rest of the project for other references. Once none remain, I'll see whether anything still depends on `w.j.f` itself. A test should inflate and bind through the no-component overloads and confirm that the binding comes back non-null with the expected views wired up.